The list adapters have a public field named `selectedPosition`, but the code never uses it as a selection. The activities set it to the index of the last item in the list (size minus one), and the adapter shows a bottom divider or spacer view only on that row. The name suggests it tracks the user's checked item, which is misleading next to `isSelected()` checkboxes and select-all logic. I want names that say what the values mean: the adapters' trailing-row index, the record store local in the record list screen, the select-all flag, and the audio delete method. Behaviour must stay exactly the same.

In the record list screen, each adapter setup and each refresh after deletion writes `selectedPosition = beans.size() - 1` before calling `setList`. The adapters compare `holder.getAdapterPosition()` with that field in convert and show `vBottom` (or `bottomView` for contacts) only on a match. The field is never changed by user interaction. It marks the final row so that row gets its bottom view. Calling it `selectedPosition` is confusing, because these same adapters also draw per-item selection from `isSelected()` via `ivSelect` or `selectorImage`. Someone reading `selectedPosition` will reasonably assume it follows taps. I'm renaming it to `lastIndex` because that describes exactly what every caller assigns.

I'm renaming rather than computing `getData().size() - 1` inside the adapter. That would change behaviour in subtle ways: every append or removal would need the old last row rebound too, and ApkAdapter's comment says the value is compared at bind time. A pure rename keeps every assignment, every comparison and every `notifyDataSetChanged` call exactly as it is. The field stays public and mutable. The note on ApkAdapter about only that row showing vBottom and needing rebinding still holds under the new name.

The rename has to reach every declaration and every writer in one go, or the build breaks. That covers DocAdapter, ImgVideoAdapter, ImgVideoRecordAdapter, AudioManagerAdapter, ContactsRecordAdapter, ApkRecordAdapter and ApkAdapter. The writers include ContactsActivity, AudioManagerActivity, ImgVideoManagerActivity and the many branches in this record list activity: the initial setup for show types 5 through 9, and both the receive and send halves of `deleteSelRecord`. Other screens that set the field on DocAdapter or ApkAdapter probably exist too and still need checking. The compiler will point to any I miss.

While I'm in `deleteSelRecord`, the local `BaseCollectManager<SendBean> sendRecordStore` is misnamed. In the `!sSendType` branch it holds a `ReceiveRecordStore`, so `recordStore` is the honest name. The delete, rebuild and add sequence stays the same: compute the new size, set the description and create time, replace the entry in `mAllList`, and update `sCurBean` and `tvBack`. The empty-list path still deletes the bean and clears the adapter. Nearby, the `hasSelectAll` helpers use `isAll` or `isSelAll` for a flag that is true when some item is *not* selected. That inversion is why AudioManagerActivity needed an explanatory comment. Renaming the flag to `hasUnselected` makes `ivSelectAll.setSelected(!hasUnselected)` and `mClickAll = hasUnselected` read correctly, and the comment can go. In AudioManagerActivity, `deleteSelDoc` actually deletes audio, so it becomes `deleteSelAudio`.

Edge cases stay unchanged because the logic doesn't move. When the list is empty, size minus one is -1. An empty list binds no rows, so no row shows the bottom view. On the empty-list paths in this activity, the assignment is skipped and the adapter list is set to null. After a deletion that leaves items, `lastIndex` is reassigned before `setList`, so the new last row gets the view.

Testing should confirm the visible behaviour is identical. For a list of n items, only position n-1 has its bottom view visible. After deleting some items from a record, the new final row shows it and no earlier row does. Select-all still toggles on only when every item is selected. A compile check catches any reference to the old field name I've missed.